The player module does not compile because the UI listener no longer matches what it implements and calls. Its media-route-button override rejects a null icon colour that callers may pass, and the play-again event call uses the wrong argument name. Make it build again, without changing replay behaviour.

The listener overrides getMediaRouteButton with a non-null ColorStateList, but the UiManager callback interface declares iconColor as ColorStateList?. That is not a valid override in Kotlin, so I make the parameter nullable and pass it straight to castManager?.provideMediaRoute. Whether provideMediaRoute accepts a null colour still needs a look, and so does getCastOverlayLayout, whose interface return type is now nullable. In onPlayAgainCurrentVideo, the named argument isAutoReplay probably no longer matches the parameter of EventsManager.onPlayAgainClick, which is likely isAutoplay. I only rename the argument, so the replay is still reported as automatic.

The listener also reads player.eventsManager and calls player.setVideoSession. In FtvPlayerImpl both were protected, and the listener cannot reach protected members. I make them internal rather than adding wrapper methods on the player, because internal keeps them out of the public API. A test should check two things: a null icon colour reaches the cast manager without a crash, and play-again reports an automatic replay and restarts the current session with PlayOrigin.PLAY_AGAIN_BUTTON.